The invite-friends screen does not line up with the current session helper and token input. Its request headers call a session-token accessor under an old name, and after a successful send it empties the address field through an unclear call. Invites should send with the user's current token, and the field should clear after a successful send.

Today, when the server replies with status "true", InviteFriends shows the sent dialog, calls emailInput.w() and then empties selectedEmails. Both getHeaders overrides build "Bearer " plus SessionManager.getAccessToken(). The accessor on SessionManager is probably getToken now, and it is unclear what w() is meant to do. The token field's plain clear() states the intent, which is to empty the typed addresses. I could add a getAccessToken alias to SessionManager instead. But many other screens use the same header pattern, and I am moving them all to getToken, so keeping a single name is simpler than carrying two.

The token must still be read inside getHeaders, when Volley builds the request, so it picks up whatever token the session currently holds. Clearing must stay inside the success branch so that a failed send keeps the addresses for another try. Elsewhere, several imports are being pointed at util.SessionManager, and other callers still need a check. A test should confirm three things: both requests send the current token in the Authorization header, a successful send empties the input and selectedEmails, and a failed send leaves them unchanged.